The treasure hunt presenter interface is named TreasureHuntRepository, even though it is the presenter that TreasureHuntPresenterImpl implements and the activity injects. The name misleads readers into thinking it is a data layer. It should be called TreasureHuntPresenter everywhere it is used.

Today TreasureHuntActivity injects a field named presenter whose type is TreasureHuntRepository. That interface lives in the presenter package, its javadoc points at TreasureHuntPresenterImpl, and it declares attachView taking the presenter's view. So it is really the presenter contract, and only the name disagrees. Sibling features appear to follow a FooPresenter / FooPresenterImpl pattern, so renaming the interface to TreasureHuntPresenter lines it up with that convention. Keeping the old name and only documenting it would leave the confusion in place.

A type rename has to reach every reference or the build fails. That means the interface declaration, the implements clause, and the PresenterModule provider's return type. It also covers the Dagger factory, the members injector and AppComponentImpl, where the provider field can keep its treasureHuntRepositoryProvider name without harm. In the activity, only the import and the injected field type change. There is no behaviour to test beyond a successful compile and the activity still receiving its presenter through injection.